The home screen picks up duplicate entries when its data arrives again, for example after the view is recreated or the data refreshes. Tab titles and pages repeat, and hot-word banner items repeat. Separately, the toolbar fade while scrolling uses the wrong offset, so its transparency is off. Each reload should show exactly the current data, and the fade should follow the actual scroll.

The observer on homeTabNavigationData loops over navList and appends to homeTabTitles and fragments. Nothing empties those lists first, so every new emission stacks on top of the old contents. A re-observe after a view recreation or a refresh then duplicates the tabs. initTextBanner has the same problem: it appends each word to mRecommendHotWords without resetting it. I'll clear each list right before it is refilled. That keeps the lists as fields, so other code that reads them still works, and each emission rebuilds them fully. Whatever adapter reads these lists probably still needs a check that it rebinds after the clear.

In the offset listener, the `in 1..finalHeight` branch matches on offset, but the percent is computed from the raw verticalOffset. offset is probably a normalised value such as the absolute value, so the percent should use offset, the same value the branch matches on. A test should pin down that two emissions give a single set of tabs and words, and that the alpha follows offset inside that range.